The generated Dagger component for the gratification list screen depends on helper classes with unclear names (`a8.c_2`, `a8.d_2`, `a8.a_2`, `v5.a_2`). Nobody can tell from the code which call checks a builder field, which wraps an instance, which makes a provider scoped, or which checks the listener returned by the parent. Two of those classes even share the simple name `a_2`. I want this component, and its sibling RIB components, to use Dagger's standard runtime helpers under their usual names. The wiring and checks should be readable, match what Dagger normally emits, and keep behaving as they do now.

Right now `build()` passes each of the four builder fields (interactor, view, input, parentComponent) to `a_2.g`, together with its declared class, before it constructs `ComponentImpl`. Inside `ComponentImpl`, five provider fields are typed `d_2`. `initialize` fills them by wrapping the view, the component itself and the interactor with `c_2.a`. The presenter and router providers are wrapped with `a8.a_2.a`. The injection method asks the parent for the listener, runs it through `a_2.l`, and then injects it along with the presenter and the input. From the call sites it is clear enough what these helpers are meant to be: a builder-requirement check, an instance factory, a double-check scoping wrapper, the provider interface, and a null check on a value coming from another component. The names say none of that, though.

The imports make this worse. The file imports `v5.a_2` but refers to `a8.a_2` by its full name inside `initialize`. Two unrelated classes share one short name, and which one is meant depends on whether a package prefix is written. That is the main readability trap, and I want it gone rather than patched with comments.

I'll map each helper to its `dagger.internal` counterpart. `a_2.g` becomes `Preconditions.checkBuilderRequirement`, `c_2.a` becomes `InstanceFactory.create`, and `a8.a_2.a` becomes `DoubleCheck.provider`. The `d_2` type becomes `dagger.internal.Provider`, and `a_2.l` becomes `Preconditions.checkNotNullFromComponent`. I could write my own thin wrappers with clearer names, or just rename the existing classes. That would still leave this component unlike what Dagger generates, and unlike the other components being aligned at the same time. Using the library classes directly means nothing local is left to maintain.

The one easy slip is argument order. `a_2.g` takes the class first and the value second. `checkBuilderRequirement` takes the value first and the class second. Because `input` is declared as `Object`, a swapped call could still compile in some overload shapes, so I have to reorder every call deliberately. I also need to update the comment above the checks so it names the new method.

Semantics should stay the same. The builder should still fail when a setter was never called. The presenter and router should still be memoised per component through the scoping wrapper. The listener is still fetched from the parent on every injection and checked before it is injected. I should confirm that `InstanceFactory.create` behaves like the old `c_2.a` for the view and interactor. It probably also rejects null. That matches the builder check that already runs first.

The same mapping has to be applied across the other generated RIB components: e-demande answer, notification settings, password definition and more. Some of those reference `v5.a_2` fully qualified rather than by import, and each import block needs cleaning too. A test should pin down a few things. `build()` must throw when any one of the four fields is missing. Two injections through one component must receive the same presenter instance. An injection must fail when the parent's `gratificationListListener()` returns null. The injected interactor must end up with the parent's listener and the supplied input.